When the system resolver fails a lookup by throwing UnknownHostException, the DNS-over-HTTPS fallback in DohDns never runs, and the request fails. The fallback should cover real resolution failures too. Without that, hosts that are only reachable through DoH cannot be resolved.

Right now DohDns.lookup calls systemDns.lookup(hostname) directly. It falls back to DoH only when the returned list is empty. If the system resolver throws UnknownHostException, the exception leaves lookup at once. The existing comment says as much: DoH is skipped in that case. Most resolver failures probably take the exception path rather than returning an empty list, so the fallback barely does its job.

I'll catch UnknownHostException around the system call and treat it as an empty list with Collections.emptyList(). That sends both failure paths into the same isEmpty branch. The analytics event and the DoH attempt then run once, with no duplicated code. I'll catch only UnknownHostException, so other exceptions still propagate as before. The comment needs updating to match. A test should check that a throwing system resolver leads to a DoH lookup. It should also check that an empty result still does, and that a non-empty system result skips DoH.